Job 70 has no end-to-end test. The job is opening a colleague's shared patient file from its details screen through "View file" and seeing the document. Today the job test only shows that a file shared in a conversation opens from its message with its details and patient, and that the View file button is visible. Nothing checks that tapping View file opens the viewer, downloads the document, titles the screen with the file's name, clears the loading bar and serves the exact bytes that were shared. A regression anywhere along that path would go unnoticed.

The test class currently has a single job test, sharedFileOpensWithItsDetails. In it Ben creates a patient file with addPatientFile and posts it into the "Ward 5 handover" conversation with patient-file metadata. Ana launches the app, opens that conversation, clicks the shared PDFMessageView and follows into PatientFileDetailsActivity. The test then waits until the details are shown and checks the texts and that viewFileButton is shown. It stops at the button, so job 70, viewing the document, is untested.

I want a second test that continues from the same starting point. The simplest approach is to move the whole setup, from creating the people through following into the details activity, into a private helper, openSharedFile, that returns the details activity. Both tests then call it. The PDF bytes handed to addPatientFile move into a pdf field so the new test can compare against exactly what was uploaded rather than a second copy of the literal. The existing test keeps its assertions unchanged and just calls the helper. I'll also update the class comment to cover jobs 69 and 70.

The awkward part is the content provider. The viewer caches the download behind the app's provider authority, "nz.co.dravonia.app.provider". The app's own cache provider, EncryptedFileProvider, probably can't come up under Robolectric because its crypto library isn't available there. I could try to stub the crypto. Registering a plain androidx FileProvider on that authority with grantUriPermissions set is much lighter: it serves the same files unencrypted, and the test cares about the flow and the bytes, not encryption at rest. The registration goes through Robolectric.buildContentProvider, and it has to happen before the details screen opens so it's in place when the viewer writes and reads the cache. I'll leave a comment explaining why it's there, because it's non-obvious. Whether FileProvider's path configuration resolves from the manifest meta-data for that authority still needs a look when I run it.

Timing matters in two places. The View file button may only become shown once the details load asynchronously, so I'll wait on view.isShown before performClick rather than clicking immediately. After following into PatientFileViewerActivity, the download is also asynchronous. I'll find the single PatientFileViewerFragment in the activity's supportFragmentManager. Then I'll wait until presenter.cachedFilePath is non-null and viewState.loading is false. Waiting on both avoids a race where the path is set but the view state hasn't settled, or loading has flipped back before a path exists.

The assertions should pin down what a user sees and what is actually served. The action bar title should equal "Discharge summary". The binding's loadingBar should not be shown. Most importantly, the content resolver should open the cached URI, and its bytes should equal the original pdf array under assertArrayEquals. That proves the document round-tripped from the store through the download into the cache intact, not merely that some file exists.

No other files need to change; the new imports are assertEquals, assertFalse, assertArrayEquals, Robolectric, ProviderInfo, FileProvider, the viewer activity and the fragment. ChatStart.clearQueuedWork already runs after each test, so sharing the setup across two tests shouldn't leak queued work between them.